The store-tab acceptance test only checks the main screen when it is launched directly. It never covers the path a signed-in user takes: tapping 退出登录 and confirming, which returns them to the main screen. It also never checks the 品牌 filter panel. The test should reach the main screen the way 确定 on 退出登录 does. It should then confirm that the store list and city filter still work, and that the brand panel shows 全部 exactly once, followed by the server's brands. That guards against a duplicated or missing "all" option after logout.

Right now the test signs in, builds NewMainActivity directly through Robolectric.buildActivity(...).setup(), and opens the store tab via first_container. It waits until StoreListFragment (tag "1") has three stores and secondTagLayout has three children. It checks the store names, then lays out the rows and goes on to exercise the city filter. It never goes through the logout flow, so anything that path does differently is untested. Examples are whatever AppMenuRouter.logoutToMain passes along, or a main screen that rebuilds its filter tags a second time. firstTagLayout, the 品牌 panel, is never looked at.

I'll drive the real flow instead. I take the calling activity from OnServer.caller() and call AppMenuRouter.getInstance().logoutToMain(profile), as 退出登录's 确定 would. Then I use OnServer.startedScreen to pick up the NewMainActivity that call actually started. That beats keeping buildActivity, because it tests the intent logout really fires rather than a fresh launch with default extras. With that, the Robolectric import is no longer needed.

For the brand panel, I add firstTagLayout.getChildCount() > 0 to the idle condition, so the brand tags have loaded before I assert on them. I then compare OnServer.texts of that layout against "全部\n奥迪\n宝马\n". The exact string pins the order, that 全部 comes first, and that it appears only once; a repeated "all" tag would fail it. The store-name assertion and the city-narrowing steps stay as they are. The class doc comment is updated to describe the logout entry point and the brand expectation.